Apps whose icon is not a plain bitmap, such as the host's adaptive or default app icons, break item handling. Adding such an app to the notice label fails, and its icon file is never written. These apps should behave like any other.

Today several places cast the item's image straight to BitmapDrawable. In the adapter, the method that fills the icon view throws ClassCastException on any other drawable, and nothing catches it. The icon-file writer swallows the exception and leaves no complete file. The package-manage action catches it too, so its activity is never started. Fixing each cast site on its own would spread conversion code around. Instead I make ApplicationBean.setImage draw any drawable that is not a BitmapDrawable into an ARGB_8888 bitmap of its intrinsic size and store the result. Then every image set through it is a BitmapDrawable.

Here, only the comments at the two cast sites need updating. The getImageResource path already goes through setImage. The file, music and shortcut branches of loadImage assign the image directly, so they still need a look. A drawable with no intrinsic size probably needs checking as well. A test should add an app with the host's default icon to the notice label and check that it is saved.